The deal and campaign report screens, such as the brand deal list, each hard-code a page size of 500 rows when requesting data. Changing the page size means editing every screen separately, and they can drift apart. The page size should be set in one shared place.

Today `LoadData` in `BrandDealActivity` builds a `BraDealTask` with the brand name, user id, date, the current page index and a literal `500` as the row count. The same literal appears in `ResDealActivity`, `ShopDealActivity`, `BraCamShopActivity`, `BraCamResActivity` and `ResDailyOrderActivity`. Tuning the page size therefore means finding and editing each call, and missing one would leave that screen out of step.

I will point every call at one named page-size value in the shared `Constants` class under the global package and import it into each activity. That fits better than a per-activity field, which would still scatter the number. The page index and callbacks stay as they are. The comments that still mention 500 rows should be checked against the shared value. A test should confirm that each task receives the shared page size, not a local number.